A server reply that doesn't parse, or that lacks "msg", is currently read with the success and msg values left over from the previous reply, so the user can see the toast for an earlier request. Each reply should be judged on its own, with no carry-over between calls.

PostResultModel keeps success and msg as static fields shared by every call. The parsing methods (getPostResutlStr, getPostResutl and the one that fills the info array) assign them inside a try. When new JSONObject throws, or getInt("msg") throws after getBoolean("success") has already succeeded, the catch only prints the stack trace. Whatever the last call stored is left in place, and the toast is then picked from that stale code. I could make the fields local, but other code may read them, so that still needs a look. The smaller fix is to set success to false and msg to 0 at the top of each of the three methods, before the try. A failed or partial parse then falls back to code 0.

The class comment and the inline comment about a missing "msg" both describe the old carry-over and have to be rewritten. In the test, a failure should follow a good reply: "<html>" right after a msg of 1, and {"success":false} right after a msg of -1. Both should return 0 and show the t0 toast.